The init configuration the SDK receives has been reorganised: the help and customer-service settings now arrive grouped under a help configuration block rather than the old service-info block. The shared helpers that open the GM/customer-service entry, the forgot-password entry, the help entry and the account-deletion page still read the old block. As a result these buttons probably do nothing, or show stale content, for games on the new configuration. They should read the reorganised help settings and behave as before: show a text dialog or open a web page for each entry, and open the account-deletion page when a URL is configured.

Today `goGM`, `goForget` and `goHelp` all follow the same pattern. Each one checks that `getInitKKK().serviceInfo` is non-null, then looks at an entry object (`gmEntry`, `forgetEntry`, `helpEntry`). If the entry's `type` equals "text", it shows the `value` in a dialog through `DialogHelper.newDialog`. Otherwise it opens the `value` as a URL in `K3WebWithOutX5Activity`. The GM path also passes the URL through `Utils.dealGMUrl` when there is a current session. The account-deletion helper first checks that `getInitKKK()` itself is non-null, then reads `serviceInfo.accountDestroyUrl`. When that is non-empty and a session exists, it rewrites the URL with `dealAccountDestroyUrl` and logs it.

The cause is the reshaped init model. Elsewhere, callers are moving to the new groups: `switchCfg.accountSwitch.accountCfg` for the register switch, `tipCfg` for input hints, `helpCfg.ageLevel` for the age badge, and `helpCfg.privacyUrl` for the document links. The service entries belong in that same help group, as `helpCfg.gmInfo`, `helpCfg.forgetInfo`, `helpCfg.helpInfo` and `helpCfg.logoutUrl`. While these helpers keep reading `serviceInfo`, they depend on a block the new parser probably no longer fills, so their null guards quietly short-circuit.

I will point each helper at `helpCfg` and rename the fields it reads, leaving the control flow exactly as it is. The "text" versus URL branching, the session check before `dealGMUrl`, the `TextUtils.isEmpty` guard and the `dealAccountDestroyUrl` rewrite all stay. I considered adding a fallback that reads `serviceInfo` when `helpCfg` is missing, but the other call sites are switching to the new fields outright. A dual path here would leave this file as the only place that still knows the old shape. I also keep the local variable names `gmEntry` and `accountDestroyUrl` and the `deal*` helper names. Renaming them adds churn without changing behaviour.

Some edge cases remain and are worth keeping in mind rather than papering over. `goGM`, `goForget` and `goHelp` still call `getInitKKK()` without a null check. Only the account-deletion helper guards it. If init has not completed, the first three would throw, just as they do now. Likewise, a non-null `helpCfg` with a missing `gmInfo`, `forgetInfo` or `helpInfo`, or one with a null `type`, would throw on `.type.equals`. The old code had the same exposure with the `*Entry` objects. Whether the new parser can produce partial `helpCfg` objects still needs a look. If it can, null-safe checks would be a sensible follow-up.

Beyond this file, the init model class and its JSON parsing must expose `helpCfg` with `gmInfo`, `forgetInfo`, `helpInfo` (each having `type` and `value`) and `logoutUrl`. That needs confirming in the model, because these helpers will not compile against it otherwise. The callers already on the new model (login account and login choose fragments) are moving in step. I should also search for any remaining readers of `serviceInfo` so that none silently stop working.

A test should build an init object with `helpCfg` populated and check each entry. A "text" type should produce a dialog carrying `value`. Any other type should start the web activity with `value`, and for GM the URL should go through `dealGMUrl` when a session exists. With `helpCfg` null, none of the helpers should act. For account deletion, an empty `logoutUrl` should skip the page. A non-empty one with a session should open the URL returned by `dealAccountDestroyUrl`.